WeightHistoryMapper is written against the unclear single type s_2 from ph0 and its y operator, so its signature and body are hard to read and maintain. It should declare RxJava's Single in its execute signature and transform with map, matching the wider move across the codebase.

Today execute returns s_2<List<WeightItem>> and calls y(::addDifferences) on weightRepository.getAll(). The names are opaque, and the repository and base-class signatures are moving to io.reactivex.Single in the same sweep. The WeightDbRepository variants, for example, now declare getAll as Single<List<WeightEntity>>. I swap the ph0.s_2 import for io.reactivex.Single, change the return type, and replace y with map. The y call is clearly used as a value transform that applies addDifferences to the emitted list, so map is the honest name for it.

I leave addDifferences alone. Its pairing logic, where each entry gets the difference to the following one and the last gets none, stays exactly as it is. Still to check: that SingleValueUseCase declares execute with a Single return type, since ReminderListUseCase is moving from build to execute, and that this file's WeightRepository.getAll really returns Single. A test should pin the mapped output: differences for consecutive entries, none for the last, and an empty list mapping to an empty list.